A role's experience points and an enemy's point reward are both stored in a field called "damage", which misdescribes what it holds. The tests read and assert on that name, so anyone reading them is misled. The field should be called "points" wherever roles and enemies expose it, and the tests should check it under that name.

Right now MenuTest reads role("damage") and expects it to start at 300, to drop by 50 twice after skills are bought, and to drop by 13, 37 and 79 from 200 when levelling up in the status screen. So this value is plainly spendable points, not damage. BattleTest does the same with "roles.0.damage" and "enemies.0.damage", and it treats the enemy value as worthPoints that get added to the role after a won battle. The name probably comes from the field first holding damage and later being reused for points. I want to rename it to "points" and not add a second field next to it, because one value serving two meanings is exactly what causes the confusion.

The tests look the field up by its string name, so every such lookup has to change at the same time as the field itself. That covers both role and enemy paths, and probably any other code that touches it, which still needs a look. The arithmetic the tests expect stays exactly the same. Only the name they use to look the field up changes.